The game detail page test (venus://game/detail) checks only the server's game name, author and tags, plus the like flow. Nothing checks that the page tells how many rooms play the game. A regression could drop or mislabel that count without anyone noticing. The test should confirm that, for a game no room plays yet, the page shows a play count of zero.

The detail test opens GameDetailActivity for a game the test creates on the server. It waits until the decor view shows the title "月下古堡", the author "作者甲", the tag "推理" and the "none" like text. Then it captures a screenshot and clicks gameDetailLikeLl to check that the like is stored and seen on the next visit. The play count is probably rendered as the first child of the gameDetailTagsFbl flexbox, a TextView whose text ends with the number. The shows helper matches visible text, and a bare "0" could match other places on the page, so it cannot tell whether the count is there or correct.

I'd rather read child 0 of gameDetailTagsFbl directly. I cast it to TextView and assert that its text ends with " 0", using the text itself as the assertion message so a failure shows what was rendered. Matching only the suffix leaves the label wording free while still checking the number and the space in front of it. The check has to come after the await, because the tags only fill once the server data arrives. It also has to come before the like click. This needs imports for assertTrue, ViewGroup and TextView, and the class doc should mention the play count.